ConfirmDialog keeps the Activity it was built with in a field named `activity10`. The name says nothing about its role and reads like a leftover counter. Other dialogs and screens have the same problem. The field should get a descriptive name that matches the rest of the dialogs, with no change in behaviour.

ConfirmDialog stores the Activity passed to its constructor in `activity10`. Today the field is used in `setupViews`, which hands it to `DensityUtil.getScreenSize` to size the window width as the screen width minus 60 dp. The numeric suffix gives a reader no hint of what the field holds. PhoneDialog and RewardDialog have the same pattern with `activity9` and `activity8`. I'm renaming all three to `hostActivity` so the dialogs read the same way. Similar vague names in OrderInputAllActivity and KeyFragment get descriptive names in the same pass.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm keeping the field rather than switching to the dialog's own context, because `getScreenSize` is given the Activity explicitly and I don't want to change which context it receives. The only thing to verify is that every use inside ConfirmDialog is updated and it compiles. No new test is needed beyond confirming the dialog still lays out at the same width.